When a query fails or has never run, the navigation methods in the RDB classes (previous, First, Last) throw NullPointerException because the result set is null. They should behave like an empty result instead: no row to move to, and no crash.

Right now, `Previous`, `First` and `Last` in EmpsubRDB call `query(null, null)` when `rs` is null. Then they call `rs.previous()`, `rs.first()` or `rs.last()` straight away. If the query fails, `rs` probably stays null, and the catch only covers SQLException. So the NullPointerException escapes to the caller. I will guard each call with a null check. `Previous` returns false when `rs` is null, and `First` and `Last` do nothing. That is the simplest way to treat "no result set" as "no rows" without changing the signatures. It is also better than catching every Exception, which would hide real errors.

The same pattern exists in SchedulerRDB and in the other RDB class, so they need the same guards. In that other class, a failed query should also close the previous result set so stale rows aren't read. Tests should check that navigation after a failed or missing query returns false or does nothing, without throwing.